Several callbacks and overrides across the app, such as click handlers and HTTP progress callbacks, have placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what the arguments are. Give them meaningful names so the code reads clearly. Behaviour must not change.

In this registration screen the nextBtn click listener overrides onClick(View arg0). Its inner DataCallBack and CheckCallBack classes implement HttpCallBack<BaseResp> with progress(Object... arg0). None of these bodies use the parameter, so the names cost nothing at runtime. They are still noise, and they clash with the conventional names a reader expects. I will rename the onClick parameter to v and the progress varargs to obj. The same renaming applies across other screens, for example onCreate's Bundle to savedInstanceState, ViewPager listener arguments to position, positionOffset, positionOffsetPixels and state, and ShareSDK callbacks to platform, action, and t or res.

This is a pure rename. Java overrides match on type, not parameter name, so dispatch is unaffected. I only need to check that each new name does not shadow an outer field or local that the body reads. In the bodies here, v and obj are not referenced. No new test is needed beyond the project still compiling and the existing flows behaving as before.